The resource holder that our screens use for drawables is currently named `ColorRes2`. Most of what they pull from it are icons, backgrounds, placeholders and a notification icon, not colours. It also sits beside a real colour holder that some files import under the alias `AppColors`. The misleading name makes call sites hard to read and makes it easy to reach for the wrong holder. Please give it a name that matches what it mostly holds. Every screen, dialog, adapter, helper and service that uses it should keep showing the same resources.

In this share dialog the dark branch sets the content background from `ColorRes2.dialogBackground`. It sets the WeChat, moment, copy and long-image drawables from `ColorRes2` too. Text colours come from `AppColors`, which is `res.ColorRes` under an alias. So two holders with nearly the same name sit next to each other, and only one of them is for colours. I want the drawable holder renamed to `res.IconRes`. Each `ColorRes2.x` reference becomes `IconRes.x` with the same member names. That way the referenced resources, and what the dialog shows, stay the same.

I could instead move the drawables into `ColorRes` or give them a per-module alias. But the holder is imported in many modules: user info, the speed seek dialog, the chat slide fragment, topic adapters, the share helper and the screen capture service. One global rename keeps the change mechanical and reviewable. Some members are still colours, such as `itemBackground` and `inputStroke`, which feed `getColor`. The name is not perfect for them, but splitting the holder is a separate job. One file imports the holder as `SearchRequest`. Only its import target changes, so code there that uses the alias can stay as it is.

Every import and use has to move together, or the build breaks. That includes files I have not opened yet. I will search the whole project for `ColorRes2`, including aliased imports. A compile of all modules is the real check. Beyond that, a quick look at the dark share dialog, the avatar placeholders, the audio/video covers and the capture notification icon should confirm that nothing on screen changed.